When a search is committed, or a newer search replaces one still loading, the search screen can show something wrong. A cancelled fetch is treated like a real failure and clears the results or suggestions UI. An in-flight suggestion request can also finish after the commit and overwrite the results. Superseded work should vanish silently, and only real errors should change what the screen shows.

Right now the commit path cancels `resultsJob` and launches a new one that wraps the fetch in `runCatching`. The suggestion fetch is also wrapped in `runCatching`. Coroutine cancellation shows up as a `CancellationException`, and `runCatching` catches that exception. The `onFailure` handlers then run for a cancelled job. On the results side, that means writing a Results frame with the spinner cleared and an empty list. On the suggestions side, it means writing an empty, non-loading suggestion frame. Either one can overwrite the state the newer job just set. Also, committing never cancels `suggestJob`, so a suggestion response that arrives late can still replace the Results state.

I'll rethrow `CancellationException` at the top of both `onFailure` blocks. Cancellation then propagates normally, and genuine errors keep their current handling. This fits better than replacing `runCatching` with try/catch blocks and is the smallest fix. I'll also cancel `suggestJob` next to `resultsJob` when committing. A test should commit while a suggestion or results fetch is suspended and then check that the new job's state survives. A separate test should check that a real exception still produces the empty frames.